Our AutoValue models stop compiling because their Gson and Moshi adapter factory methods point at generated adapter classes that no longer exist under those names. Every model's factory methods should again resolve to the generated adapters, so JSON serialization keeps working in both libraries.

Today `gsonTypeAdapter` and `moshiJsonAdapter` in GrabNowKeyEvent build the adapters as nested classes, `$AutoValue_GrabNowKeyEvent.GsonTypeAdapter` and `$$$AutoValue_GrabNowKeyEvent.MoshiJsonAdapter`. The generated code probably now puts each adapter in its own top-level class, named by joining the value class and the adapter with a `$`. So the dotted references no longer resolve. I'm replacing the dot with `$` and keeping the same number of leading dollar signs. Only the Java name form changes, and each factory method still takes the same Gson or Moshi instance.

The tricky part is the prefix. How many `$` signs come first depends on which extension layer owns each adapter, and that differs from model to model. Some models change prefix as well as form: CreditTopUpRequest's Moshi adapter moves to `$AutoValue_`, and OpeningHour's adapters move to `$AutoValue_` and `$$AutoValue_`. For each model I need to check which generated class actually exists rather than copy a pattern, and the remaining models still need the same check. A full compile shows any reference I miss. A round-trip serialize and deserialize through both Gson and Moshi for a few models confirms the right adapters are wired up.